The list adapters that build sectioned rows each keep their working list in a field with a numbered name: items2, items3, items4, items6, items7. The numbers mean nothing, and the names differ from one adapter to the next even though the job is the same. In this no-friend adapter, and in the others, give that list one plain, shared name so the code is easier to read and to compare across adapters. Behaviour must not change.

In this adapter, items4 holds the display rows. setNoFriends clears it, adds a header String before each run of RhdNoFriendEntity entries that share a header, copies the result into allItems, and passes it to super.replaceItems. notifyDataSetChanged also refills allItems from items4 whenever filtering is false. The number in the name tells a reader nothing. ContactListAdapter, ShareSelectorAdapter, GroupMemberAdapter and CreateGroupAdapter hold the same kind of list under items3, items7, items6 and items2. I'm renaming all of them to rows, so each adapter uses the same word for the same concept.

This is a rename only. I'll change every use in this file: the clear, the two add calls, the copy into allItems, the replaceItems argument, the refill in notifyDataSetChanged, and the Javadoc on allItems that names the field. The ordering stays the same: allItems is built before replaceItems, because notifyDataSetChanged reads it. The field is package-private here, so any other class in the package that reads items4 probably needs updating too, and I still need to search for that. Nothing new needs testing. Any existing checks on the header and entry order, and on allItems matching rows after setNoFriends and after notifyDataSetChanged when not filtering, should pass unchanged.